The transcription history repeats sessions once a user has more than one page of them. After the first screen, scrolling shows dictations that were already listed, so the history is confusing and looks broken. It happens when the history comes from the local database, for example when the backend cannot be reached. The history should list every session exactly once, newest first, as pages load during scrolling. A test should guard this by paging through a history longer than several pages and checking that the sessions come back in order with no duplicates or gaps.

DefaultTranscriptionSessionsRepository builds a Pager with pageSize 20, prefetchDistance 3 and placeholders off, but it does not set initialLoadSize. Paging then uses its default for the first load, which is three times pageSize, so the refresh asks for 60 items. TranscriptionSessionsRemotePagingSource treats its key as a page index, not an item offset. The existing offline test shows this: a refresh with loadSize 2 returns s3 and s2 with nextKey 1. The source reads page n at n * loadSize.

Together these produce the bug. The refresh loads 60 rows, positions 0 to 59, and hands back nextKey 1. The first append then uses loadSize 20 and reads from 1 * 20, so it returns rows 20 to 39, which are already on screen. The next append overlaps in the same way, returning rows 40 to 59. Every history longer than one page shows duplicates. It shows clearly on the local fallback path, where the offline API throws IOException and the source pages from the DAO.

I can fix this in one of two places. I could change the source so its key is an item offset, which would make any initialLoadSize correct. That would also change how keys relate to the remote getSessionsPaged offset and limit, and to the local fallback. It is a larger change to a component that already has its own test. The smaller fix is to make the first load the same size as every later page by setting initialLoadSize to 20. Then page n really does start at n * 20. I will add a comment on the config that explains why the two values must stay equal, so nobody later removes the setting or raises it to speed up the first screen. The cost is a smaller first screen, which seems acceptable. Later on, it is probably worth a look whether the source should carry offsets anyway.

The last page needs care. With 70 sessions, the final page holds only the remaining 10 rows. The source has to report the end of pagination there, not produce an empty extra page or loop. The existing test covers the refresh key only. The test needs to reach endOfPaginationReached on append to prove the tail is handled.

For the test, I want it to go through the real repository, not the paging source alone, because the fault is in how the Pager config and the source interact. It will insert 70 sessions for u1 with increasing timestamps. It will build DefaultTranscriptionSessionsRepository with the offline API, the real DAO, an AuthEventHandler whose listen returns an empty flow, and DefaultCoroutineContextProvider. It will collect getTranscriptionSessionsPaged into a bare PagingDataPresenter on Dispatchers.Default.

To drive appends the way the history list does, the test will read the last item through the presenter in a loop until the append load state reports the end of pagination, with a withTimeout guard so a stuck pager fails rather than hangs. Then it will assert the snapshot is exactly s70 down to s1. That one assertion catches duplicates, gaps and ordering together. The offline API object and the row-inserting loop are needed by both the old and the new test, so I will move them into a class field and a small insertSessions helper and have the existing offline test use them.